When an existing bill is opened in the violation form, the approval-node rows and the related-person rows come up empty, even though approvers and a related person were already chosen and saved. The form should show those stored choices and keep them as the row's values. Otherwise users see blanks and may resubmit without the original selections.

Right now `addNodeItem` builds its `WorkflowNodeDto` with an empty string where the variables go, and it never writes anything into `binding.tvValue`. The branch that creates a `RelatedPerson` does the same thing. It passes `""` as the person and leaves the text view empty. So whatever selection the incoming `DynamicFormBean.WorkflowNodeDto` or `persons` object already carries gets thrown away. For a new bill those fields are probably empty, which hid the problem. For a stored bill the saved IDs are lost. Then the form data holds nothing for those rows unless the user picks again.

The fix is to seed the form objects from `node.getVariables()` and `persons.getRelatedPerson()`, and to show `getVariablesName()` and `getRelatedPersonName()` in the row. I could leave the model empty and only fill the display, but then the user would see a value the form doesn't actually hold. I still need to check that the DTO and bean getters exist and how they behave on null. `setText(null)` is fine on a TextView, but a null passed into the constructors may not be. The other branch that uses `ActionTask` doesn't change. Tests should open a stored bill and check that the displayed names match and the form lists carry the IDs. They should also check that a new bill still shows blanks.